The company-task multi-select screen names the same ideas differently from place to place. The list of ticked tasks is called a "selection" in some places and "checked" in others, and the adapter, the batch submit, the bottom-menu toggle and the "unselect all" label each use their own naming. This makes the callbacks hard to read next to each other and next to the inbox multi-select screen. The screen should use one consistent "checked" vocabulary, and its behaviour must not change.

The date-pick callback does nothing when the activity's selectedTasks list is empty. Otherwise it stamps every selected PullTaskModel with a minute-precision belong_date and a second-precision update_time, then sends an "update" through submitTaskChanges with the same formatted date. If the adapter exists, it also calls setCheckedBelongDate on the adapter, clears the list, disables the bottom menu, puts the title back to selectAllText if it reads unselectAllText, and shows the toast. Nothing here is broken. The problem is naming. The rows carry isChecked, but the activity talks about "selected" tasks. On the company screen, the adapter method setCheckedBelongDate moves checked rows to a date, while the inbox adapter is being given a setCheckedBelongDate of its own.

I am renaming the activity members to checkedTasks, multiSelectAdapter, submitBatchOperation, setBottomActionsEnabled and deselectAllText. I am renaming the company adapter method to moveCheckedToDate so the two adapters do not share a name that means slightly different things. I am only renaming, not reworking the flow, so that every line keeps its order. The submit still runs before checkedTasks is cleared, which matters because the request is given that same list. Cleanup still depends on the adapter being present.

Every user of these members has to change together: the clear-date, group-move and item-click callbacks, plus the activity and adapter themselves. Anything else that reads them still needs a grep, or it will fail to compile. A test should check that picking a date with checked tasks submits "update" with the formatted date, then empties checkedTasks, disables the bottom actions and resets the title. It should also check that an empty selection does nothing, including no toast.